In the bound-clinic invitations list, tapping Refuse or Accept marks the invitation as refused or accepted at once, before the server has answered. If the request fails, the row still shows a result that never happened. The row should only change to its refused or accepted label once the server confirms the action, so the list never shows a false outcome.

Right now onClick calls doSomeThing with REFUSE or AGREE and the invitation id, then sets the bean's state to 10 or 20 straight away. getView looks for those states to swap the buttons for the result label. doSomeThing's onSuccess fetches nothing again; it only calls notifyDataSetChanged, posts the list over EventBus and shows a success toast. So the state change happens whether or not the request succeeds. A failure leaves the local bean marked as done, and probably the next redraw shows it as handled too. The fix is to set the state only inside onSuccess. It has to key off data the callback can reach, which means the way and the id, so invitationId becomes final like way. Inside onSuccess I go through list, find the bean whose getId matches invitationId, and set it to 10 for REFUSE and 20 otherwise, then notify as before.

I look the bean up by id instead of holding on to the bean reference from onClick. That way the update still works if the list has changed order or been replaced while the request was in flight. If the bean is no longer in the list, nothing is updated, which is fine. A test should check two things. A failed request leaves the state unchanged and the buttons still showing. A successful refuse or accept sets only the matching bean to 10 or 20, and the list posted on EventBus carries that state.